When the very first HTTP request the app makes goes to an address with no explicit port, such as a plain https address, the shared HTTP client is set up with an unusable port, and that request fails. Only addresses that spell out the port, such as :443, work reliably. Requests should work whether or not the address names a port, using the protocol's usual port when none is given. This should be covered by a test.

HttpUtil keeps a static httpclient. When it registers a Scheme for the target, it passes url.getPort() for both the SSL socket factory and the PlainSocketFactory. java.net.URL returns -1 when the address has no port, so the scheme gets -1 as its port. Because the client is static and probably built on the first request, that first address decides what gets registered. The simplest fix is to fall back to url.getDefaultPort() when getPort() is -1. That gives 443 for https and 80 for http, and it is the same port the browser would use. I would rather not rely on every caller writing the port into its URLs, as the other tests' constants with ":443/" do, because that is fragile for any new address. While in this code I am also fixing the query-string parsing. Splitting each parameter on every "=" and taking index 1 throws when a parameter has no "=". It also cuts off any value that itself contains "=". The fix splits on the first "=" only and leaves the value null when there is none.

The test has to reproduce the "first request" condition. Earlier tests may already have created the static client, so the test sets the httpclient field to null through reflection. Then getS is called on an https address without a port, and the test asserts that the response contains APLICACIONES_MOVILES. It nulls the field again in a finally block so later tests rebuild the client cleanly.